The log list adapter on the result screens takes a single date field whose name says nothing about its meaning, even though cycle days are counted from it. The digital and OPK result screens should pass the cycle's start date clearly and consistently, so that day numbering stays right.

Today, in both the sample-logs branch and the real-logs branch, `DigitalResultLogsAction` sets the adapter's `date` to `owner.viewModel.lastDate.value!!` and then calls `notifyDataSetChanged()`. The name `date` hides what the value is. It is the day that cycle days count from, and the sample comment in the same block talks about "the current date", which is a different value. The OPK view model is also being given `currentDate` and `lastDate` aliases over `endDate` and `startDate`, with a note that cycle days count from `lastDate`. So the adapter is probably going to be shared across screens, and its input needs a name that says what it is.

I am renaming the adapter property to describe the cycle start rather than adding a comment, because every call site then reads correctly. The adapter class and every other place that still sets `date`, most likely the OPK screen, have to be updated to match. Both assignments here keep the `!!` on `lastDate`, as before. A test should check that day numbers count from `lastDate` for both the sample list and the real list.